When a receipt upload fails because the service can't be reached (for example, no network), the app only shows an error and the receipt is lost, so the user has to redo it. The receipt should be retried automatically in the background, with the user told the outcome. Also, the subtotal prompt appears even when a dialog is dismissed through its own button, which it shouldn't.

In the upload callback, onFailure only logs the IOException and calls onError(), so nothing retries the receipt. I'll start UploadService from there, passing the receipt's absolute path and userTotal as extras. A background service survives the activity finishing, which an in-activity retry wouldn't. The service reports back through ReceiptUploadDialogActivity. I still need to confirm that UploadService reads the "receipt" and "userTotal" keys and is declared in the manifest. The retry fires only on IOException, not on error responses, since those mean the server was reached. A test should check that a network failure starts the service with both extras and that a normal response does not.

Separately, the dialog near the end has setOnDismissListener calling showSubTotalInput(). Its button handler calls dialog1.dismiss() and then this.finish(), so the dismiss listener also brings up the subtotal input while the activity is finishing. Switching to setOnCancelListener limits the prompt to back-press or outside-tap cancellation. A test should check that the button path no longer prompts but cancelling still does.